The paddle's image fields and the animation flags in this bonus code have names that don't match what they do. One field called "left" holds the shrunk paddle. One called "right" holds the fire paddle. The one called "fire" is really the projectile. The "spin" flags actually queue a shrink or a grow. This makes the bonus logic easy to misread and easy to break. The fields and flags should be named for what they represent, and game behaviour should stay exactly the same.

In applyBonus, one branch lazily loads borukuculme.png into paddle.leftImage. SpriteAnimator shows that image for state 1, the shrunk paddle. The fire bonus loads fire.png into paddle.fireImage, which Effect uses as the shot sprite. It also loads boruateseden.png into paddle.rightImage, which is the state 3 strip. When the paddle is wide and a shrink arrives, the code drops it to state 0 and sets SpriteAnimator.spinAllowed. The opposite transition sets spinReady. Once the idle paddle reaches its rest frame, run() checks these flags and moves the paddle to state 1 or state 2. None of the names say this.

I want each name to describe its role: shrunkImage for the state 1 strip, fireImage for the state 3 fire paddle, shotImage for the projectile, and shrinkPending and growPending for the queued transitions. The tricky part is that "fireImage" changes meaning rather than going away. Every old use must move to shotImage, including Effect's constructor and the BonusTest assertion. The old rightImage uses, the load here, the state 3 strip in SpriteAnimator and the teardown null-out in GameMidlet, must become fireImage. If I miss an old fireImage use, it still compiles but points at the wrong image.

I only rename. I leave all state numbers, conditions, image paths and frame sizes alone. Paddle's declarations, SpriteAnimator's flags and the other references to these names have to change in step with this file. The existing fire test should now assert that shotImage is loaded once the fire bonus is caught. The paddle-state waits in that test should still pass unchanged.